The error dialog's binding class can't inflate its own layout. Code that shows the dialog has to inflate dialog_error by hand and then bind the views itself. The binding should offer the usual static way to inflate the layout and hand back a ready binding, like other binding classes.

Right now DialogErrorBinding is an abstract ViewDataBinding subclass that holds a tipTextView, with a constructor and LOCAL_FIELD_COUNT. It has no factory, so callers that want the dialog content have to go through DataBindingUtil or inflate the view themselves. The same gap shows up in DialogActiveRuleViewBinding, FragmentContainerBinding and the item bindings, so I'm adding a matching static inflate to each. That keeps their shape consistent, instead of having every caller build the binding another way.

A dialog's content view has no parent at inflation time, so I'm offering only the one-argument form. It passes a null root and false for attachment through ViewDataBinding.inflateInternal, using DataBindingUtil.getDefaultComponent(). List items, by contrast, take a root and an attach flag. This needs imports for LayoutInflater and DataBindingUtil, plus the app's R from net.mmkj.lumao. A test should check that inflate returns a binding whose root and tipTextView are non-null.